The inbox connector does not build: the Gson and OkHttp builder calls it makes use unclear single-letter method names that are not part of those libraries. Its base URL is also fixed, so tests cannot send inbox calls to a local server. It should compile and accept the override setting `inbox.api.url`, while still using the real host by default.

The connector sets up Gson with an underscore naming policy and a Date adapter, and OkHttp with a logging interceptor. It makes these calls through `.a(...)`, which I don't think either builder has. The arguments and the comment show what each call is meant to do. So I'll use `setFieldNamingPolicy`, `registerTypeAdapter(Date.class, ...)` and `addInterceptor(logging)`. I still need to check which `DateTypeAdapter` is imported, and whether its constructor is reachable. The other helper needs the same kind of fixes.

For the base URL I'll read a system property and fall back to the current host. I could have added a constructor parameter, but the Twine helper, the media CDN URLs, Pusher and S3 all use system properties. This keeps callers unchanged. The property is read only when the Retrofit instance is built, so a test must set it first. The API paths begin with "/", so any path part of the override is ignored and only its scheme, host and port count. A test should point `inbox.api.url` at a local mock server. It should then check that the request arrives there, that underscore field names map to camelCase fields, and that dates in the response are parsed.